When a download saved to the private locker is later deleted inside the locker, tapping Open or Open with on its Downloads row fails with nothing shown to the user. It should show a toast saying the file can't be opened. Share should likewise tell the user it couldn't share the file.

Today the openFile function in DownloadListItems passes a locker job's file through engine.privateLockerManager.openDecrypted and hands the result straight to the opener. If the file has been deleted from the locker, openDecrypted probably throws. Nothing catches that exception, so the tap either crashes or does nothing visible. The Downloads row still lists the job as a CompletedDownload, so the user has no hint why it won't open.

I'll wrap only the decryption step in a try/catch and keep opener.invoke outside it, so failures inside the opener are not misreported as a missing file. I'm catching Exception rather than a narrower type because I'm not sure what openDecrypted throws for a missing file. On failure I'll show R.string.download_open_failed with job.fileName and return Unit2.INSTANCE. The share path in PairingDialogContent catches only IllegalArgumentException and ActivityNotFoundException, so it needs widening to Exception too. The test should save to the locker, delete the file in the locker, then check both toasts from the Downloads row: "Can't open cert-card.pdf" and "Couldn't share the file".